AreaDataLoader has a few robustness gaps. The lazily created singleton may not be seen correctly across threads. Loading the bundled "areafile" asset can fail if the area info holder is null at that point. A reader opened in another load path is never closed when reading finishes or fails. The loader should behave reliably under concurrent access and should not leak file handles.

The singleton field `instance` is a plain static. If it is set through a double-checked lock, which is probably how `getInstance` works, other threads can see a partly built object. Making it volatile is the standard fix, and it keeps the existing lazy pattern without a broader rewrite. The asset parsing path opens "areafile" and fills `areaInfo`. The comment says areaInfo starts as an empty AreaInfo, but nothing here stops it from being null when the method runs, so right after the stream opens I create a fresh AreaInfo if it is null.

Further down, a reader is opened, and only the FileNotFoundException and IOException catches follow it, so nothing closes it. I add a finally block that closes it when it is non-null and logs any close failure the same way the other catches do. I keep the existing printStackTrace style rather than introducing try-with-resources, to match the surrounding code. A test should confirm that getInstance returns one instance across threads and that loading with a null areaInfo no longer throws.